The multi-select adapter lists the set of exclusive options (无, NA, ND, UC, UK, or any item with isNull == 1) in two separate places: the conflict check and the tap handler. The two lists must be kept in sync by hand, which invites drift when an option is added. There should be a single definition of "exclusive", with the behavior left exactly as it is.

Right now hasConflictSelected asks whether any item in data is checked and is one of 无, NA, ND, UC, UK, or has isNull == 1. The multi-select branch of the tap handler tests the same six conditions on currentItem before it decides whether checking or unchecking should reset the other rows through setAllSelected. Both places list the same values in the same order, but nothing ties them together. If someone adds a new exclusive code to only one of them, the conflict detection and the tap handling will quietly disagree.

I'll pull the predicate into one private function that takes a SelectOption, and call it from both places. A set of strings plus the isNull check would also work. A plain boolean expression keeps the logic identical, though, and isNull does not fit a string set anyway. hasConflictSelected keeps its null-safe `?: false` fallback for when data is null. No other code needs to change, since the helper is private and the logic is unchanged. A test should check that each of the five codes and isNull == 1 counts as exclusive, that an ordinary option does not, and that tapping an ordinary option is still ignored while an exclusive one is checked.